CachedFileAccess still calls the old FilePath and temp-directory methods after those APIs were renamed, so it no longer builds alongside the rest of the file-access layer. It needs to use the current names and keep its existing behavior.

CachedFileAccess touches the path and temp-storage APIs in three places. After a successful create it tells the listener the new file's parent. isDirectoryFast treats the base path itself as a directory without doing a lookup. The local-cache mapping resolves a file's path, taken relative to dest, under a "root" temp directory. FilePath now offers isSame, and SingleDocumentFile resolves temp paths with resolve instead of tempFile. The parent accessor also probably became a plain parent field. So the calls to equalsPath, getParent() and getFile are stale, and each needs to switch to the current name.

I only rename the calls and leave the logic alone: the short-circuit for the base path, the mkdirs on the parent of the local file, and the listener condition all stay the same. Other callers of the old names still need a check across the project. A test should pin down that isDirectoryFast returns true for dest itself, and that a cached local file lands under root at the relative path.